Every screen that reads the stored agent number or parses a server reply has to cast the result by hand. The cast appears in activation queries, order lists, login and password reset. The casts clutter the request-building and response-handling code, and the compiler cannot check them, so a wrong target type only shows up when the app runs. Callers should get correctly typed values straight from the shared-preferences and JSON helpers. Request contents and response handling must stay exactly as they are.

Today ActivationActivity builds its day and month requests by putting `(String) BuildConfig.getSharedPreferences("agent_name")` under "agentNumber". It parses both replies with `(ActivationDTO) MyGson.fromJson(mContext, result, ActivationDTO.class)`. The casts are there because those helpers probably hand back a plain Object. Since the caller already passes the target class to `fromJson`, the helper can carry that type through and return it, and the cast at the call site adds nothing. The same pattern repeats in WaitDeliverFragment, OrderAllFragment, LoginActivity, RePassWordActivity and other callers.

I'd rather tighten the helpers' signatures than keep the casts or add one wrapper per DTO. `fromJson` should probably tie its return type to the `Class<T>` argument, and the preferences getter should return a typed value. Then every call site loses its cast in one sweep. That has to happen at every caller at once, and some may need a look, because any place that still casts to a different type, or relies on the Object return, has to be adjusted together.

The behavior should not move. A null from `fromJson` on a bad or empty body is still caught by the existing `!= null` checks. The retCode 0 branch and the retMessage fallback stay as they are. If the "agent_name" preference ever held a non-String, the failure would still be a class-cast error near the lookup, as before. A test should pin down that `fromJson` returns a populated ActivationDTO for a valid reply and null for malformed input. It should also check that the day and month requests still send the same "transDate", "agentNumber" and "sn" values.